The sale screen for a single good has several redundant casts around database lookups. Results from the good DAO and the amount DAO are cast explicitly to SingleGood or Amount, even though the DAOs already return those types. The compiler and IDE flag these casts as redundant. They clutter long query expressions and hide the real types the DAOs provide. I want these lookups to read cleanly, without the needless casts, and with behaviour unchanged. This is part of a wider tidy-up of redundant casts across the app's activities and fragments.

In this activity, several places fetch a record through the ORM helper and cast the result. The good's amount-in-package is restored from a `queryForFirst` on `getGoodDao()` in two places, one keyed on `good.dbGoodId` and one on `idGood`. The sold-amount sum per order looks up the good's GUID through `queryForId(idGood)`. The stock amount is read with `queryForFirst` on `getAmountDao()`. Each of these wraps the call in a `(SingleGood)` or `(Amount)` cast.

The casts are redundant. Elsewhere in the same class, `getHelper().getGoodDao().queryForId(idGood)` is already assigned straight to a `SingleGood` with no cast. That tells me the good DAO is typed for `SingleGood`. The amount DAO is probably typed the same way for `Amount`, and I'll confirm that in the helper before relying on it. If the DAOs are parameterized, `queryForFirst` and `queryForId` already return the entity type. The casts then do nothing at runtime and only make the long chained query lines harder to read. One option is to keep the casts and silence the warnings. I would rather drop them, because the same cleanup is happening in the other screens. That includes the survey DAO lookup, a `View` cast on `findViewById`, and the `Serializable` casts on boxed ints in the fragment map.

The edge cases stay as they are. `queryForFirst` can still return null, and the code still calls `getAmountInPackage()` and `getGuid()` without a null check, the same as now. The null check on `amount` stays where it is. The `SQLException` handling around these calls doesn't change either. Removing a cast never adds an exception. At most it removes a `ClassCastException` path that could not happen anyway with typed DAOs.

Nothing else in this file needs to change. If any DAO turns out to be raw-typed, removing its cast would not compile, so a clean build is the main check. A quick manual pass should confirm that the amount-in-package, the per-order sold sum, and the stock amount text still display as before.